The code that opens article and web pages, builds the web user agent and jumps to diary or house-show screens is spread across several helper classes: WebViewHelper, UserNavigator and UrlUtil. Callers such as the owner circle home screen, product detail, home feed and diary screens each reach for a different one. We want a single navigation entry point used everywhere. Each screen should keep its current behaviour, with the same URLs, ids and flags. This makes navigation easier to find and change in one place.

In OwnerCircleHomeFragment there are three places that open an article through WebViewHelper.open. These are the coupon advert when the type is 3, an article list item whose jump_type is 1, and the H5 popup item. Each call passes a URL, 0, an id, the flags true, false, false, true, and the activity. The other screens do the same kind of job through UserNavigator.openArticle or UrlUtil.openInteract. The problem is not a bug in any one call. Equivalent navigation lives in several classes, so there is no single place to own it.

I am pointing every caller at one navigator, PageNavigator2. Here that means openArticle, with the argument list and order kept exactly as WebViewHelper.open had them, so these screens behave the same. I am not changing the surrounding logic. The advert URL can still be null through the safe calls. The list item still bumps its participant count locally only when position is below rcv_article_list.childCount. The popup still turns a missing or empty id into "0" and still lets parseInt throw on a non-numeric id.

Other callers move too. The UserNavigator uses cover openArticle, getUserAgent, appendCommonParams, openReleaseDiary, openDiaryDetailFragment and openHouseShowEdit. HomeItemAdapter's navigate call becomes openReleaseDiary. ForemanInteractActivity's UrlUtil.openInteract becomes openHouseShowDetail. Before I drop the old helpers I still need to check for any remaining references. A test should confirm that each moved call opens the same page with the same id and flags. It should also confirm that the web views still get the same user agent suffix.